The shared button-content callbacks in ButtonVariants (one instance per kind) are built on unclearly named helper types: an unclear base class, an unclear three-argument interface with a method called `k`, an unclear null-check helper and an unclear "done" return value. Code that expects an ordinary Kotlin three-argument function returning Unit cannot take these callbacks directly, and the file is hard to read. They should behave as standard Kotlin function objects with the usual null checks and Unit result. Each kind should still draw or skip exactly as it does now.

ButtonVariants holds eleven static instances, ButtonVariant0 onward, each built with arity 3 and a kind. Its single method `k(p1, p2, p3)` switches on kind. It casts p1 to RowScope, p2 to Composer and p3 to Number. It calls `z3.h_2.e` with the receiver's name and value. Then it draws a label, an icon or both, unless `(it & 81) == 16` and `composer.getSkipping()` is true, in which case it calls `skipToGroupEnd()`. Every branch returns `l3.m_2.a`. The base class is `z3.i_2` and the interface is `y3.f_2`.

The problem is the types themselves. Compose content slots and other Kotlin callers expect the standard three-argument function interface, whose method is `invoke`. A class that only implements `y3.f_2.k` does not fit those slots unless something adapts it. Anyone reading the file also has to guess what `z3.h_2.e` and `l3.m_2.a` mean. I plan to have the class extend Kotlin's `Lambda` and implement `Function3`, rename `k` to `invoke`, use `Intrinsics.checkNotNullParameter` for the receiver checks, and return `Unit.INSTANCE`. I could wrap each instance in an adapter that forwards to `k`, but that keeps the unclear types alive and adds an object per call site. Changing the class directly is simpler, and it keeps the shared static instances and the kind switch exactly as they are.

The null-check swap needs care because the argument order is reversed. The old helper takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to swap them, or the check would test the constant string and never fire. The names stay the same, "$this$TextButton", "$this$Button" and "$this$OutlinedButton", so the exception message still names the same receiver. `l3.m_2.a` is probably the Unit singleton already, but I will return `Unit.INSTANCE` explicitly so callers comparing against Unit see the usual object.

The drawing logic does not change. Kinds 1, 3, 5, 8 and 9 show btn_view_map, and kinds 2 and 4 show btn_close. Kind 6 draws the cached play icon `I0.c_2.c` before its label. Kind 7 looks up its icon from a drawable on every call. Kind 10 and any unlisted kind fall to the default branch, which shows btn_stop. A wrong argument type still throws ClassCastException from the casts, before the null check runs.

This cannot be done in this file alone. Other callback classes in the project use the same base class and interfaces, including MenuContent, ApiKeyStatusPanel and PreferenceSetters. They need the same move: `Function3` or `Function1` with `invoke`, and `Function0` in place of `y3.a_2` for stored actions such as `primaryAction`, `onVerify` and `onRetry`. ApiKeyStatusPanel's `z3.h_2.a` equality check becomes `Intrinsics.areEqual`. Any caller that still calls `.k(...)` or `.m(...)` directly, or casts to `y3.f_2`, will break, so I still need to search for those references across the project.

A test should check several things. Each ButtonVariants instance should be an instance of `Function3`, and `invoke` should return `Unit.INSTANCE` for every kind, including one outside 0 to 10. Passing a null RowScope should throw with a message naming "$this$TextButton", or "$this$Button" for kind 6 and "$this$OutlinedButton" for kind 7. With a fake Composer, it = 16 and `getSkipping()` true, the test should confirm that `skipToGroupEnd` is called and nothing is drawn. With it = 17 or 80, content should be drawn even when skipping is true.